The conversion report test covers only standalone procedures and functions. Packages and triggers, the other object types the converter handles, are never exercised there. Nothing checks that a package body found before its specification still gets converted, or that triggers are counted and written out. I want the test extended with a package body, its matching specification, and a row trigger. It should then confirm that each is counted and converted and that the expected Java files appear. This protects the package-ordering behaviour and trigger output from silent regressions.

Right now reportsConversionSortsOutputAndCountsByType writes three sources: a good procedure, a function and a broken procedure. It checks procedure and function counts, that broken.sql shows up in ParseExceptionReport.log, and that ConvertExceptionReport.log exists. Packages and triggers never go through this path. A package body whose spec has not been seen yet probably has to be deferred to a second pass. That ordering is exactly the kind of thing that breaks without anyone noticing.

I'll add a PackageBody/rep_pkg.sql and a PackageSpec/rep_pkg.sql to the same files array. Whether the body really comes first depends on how the converter sorts or walks the inputs, so I need to check that the body is met before the spec. I'll also add Trigger/emp_trg.sql, a BEFORE INSERT row trigger that uses INSERTING. Package state seems to persist under serialised_objects/rep_pkg/rep_pkg in the working directory, not under the temp dir. So I'll delete that file before converting, otherwise a leftover from an earlier run could hide a first-pass failure. A relative path is a bit fragile, but it probably matches where the converter writes.

The new assertions are that getPackageCount and getPackagesConverted are both 1, and that ConvertedJava/Package/rep_pkg/rep_pkg.java exists under the root. For the trigger, getTriggersConverted should be 1 and ConvertedJava/Trigger/emp_trg.java should exist. The body-before-spec case gets a short comment so the intent is clear. The existing procedure counts stay as they are, because the new files add no standalone procedures or functions. I should still check that the procedure inside the package body is not counted in getProcedureCount.